Copying a folder from a LAN share in the LAN browser does not work. The loop tries to read the folder as a byte stream, so the item fails or leaves a useless target. Users expect copying a folder to copy it with everything inside.

Today every selected item goes through the same path. It opens `remoteObject.getInputStream()` and `target.getOutputStream()`, then pumps 2048-byte chunks until end of stream or until `status.isFlagSet()`. A directory has no content stream of its own, so this cannot copy a folder's contents. What happens instead depends on how the remote object answers `getInputStream()` for a directory, which I still need to check.

I branch on `remoteObject.isDirectory()` and hand folders to `remoteObject.copyTo(target)`. That lets the share copy the tree itself instead of recursing by hand through my stream loop. Files keep the existing loop. `success` is still `!status.isFlagSet()` after the branch. The catch is that a stop request is only seen once `copyTo` returns, not in the middle of a folder copy.

Tests should pin down three things. A folder with nested files arrives complete and counts as success. A plain file still copies byte for byte. The stop flag still marks a file copy as failed.